Sending a location from the chat's extra-operations panel is unreliable. It waits a fixed short time for the location fix and then sends whatever coordinates it has. If the fix is slow, the message goes out with stale or empty coordinates. Separately, building a custom message view can crash when the message cannot be converted into a model. Location messages should carry the real fix, and unconvertible messages should not crash the page.

Right now the location operation asks LocationRequestManager for a location. The listener only writes lat, lng and add into fields. Sending is done by a Handler runnable posted with a 200 ms delay, and it reads those fields whenever it runs. That is a race: if getLocation arrives after 200 ms, sendGeoMessage uses the previous values or the defaults. The fix is to call sendGeoMessage from inside getLocation, so the send follows the actual result, and to drop the Handler and its import. A longer delay would only make the race rarer.

The catch is that the manager throttles. A request within a minute of the last one is dropped and the listener never fires. So after requesting, I check LocationRequestManager.getInstance().isEnabled(). When it reports false, I send the fields stored from the previous fix right away. I'm inferring that isEnabled() goes false while throttled; that still needs a look in the manager. If it stays true during throttling, the user gets nothing, and if it is false while a callback is still coming, we send twice. A test should cover one send per successful fix, one send with the cached fix on a throttled request, and never two sends for the same tap. In the view-building method, IMMessageConverter.toMessageModel can apparently return null, and model.toString() then throws. I return the still-null viewGroup early, before logging.